When the extension bundle names an additional properties file but that name is blank, `extendedExtHash` stays null. Every later call then re-enters the same loading branch, and code that reads the map gets null. A blank name should give a loaded, empty set of extended properties.

The block that loads the additional bundle only runs while `extendedExtHash` is null, the extension file exists, and `extHash` holds `ADDITIONAL_PROPERTIES_FILE_NAME`. Inside it, a `tempHash` is built. When the file name is usable, the bundle is read and `extendedExtHash` is set; on a load failure it becomes a new empty HashMap and a warning is logged. When the name is blank, nothing is assigned. The field stays null, so the guard passes again next time, and callers may see null where they expect a map.

The fix is an else branch on the blank-name check that assigns `tempHash`, which is empty there. This matches the failure path's choice of an empty map rather than leaving null. I also update the comment above the block, which currently says the field is "left untouched". A test should set a blank additional file name and check that `extendedExtHash` is a non-null, empty map, and that it stays so on a second read.